The app-side update manager still calls the update library by its old method names for the interval check and the server check. The library's update interface now names them differently, so the app's update flow no longer compiles against it. The update check needs to keep working.

In the app's UpdateManager, checkForUpdate skips the interval check when force or silentCheck is set. Otherwise it asks getUpdateChecker() whether a check is due, through shouldCheckForUpdate. It then calls checkForUpdate on that object with the UPDATE_URL string, an empty params map, the context and the package name. The library-side UpdateManager interface now declares shouldCheckUpdate and checkUpdate with the same parameters, and BaseUpdateManager implements checkUpdate. So the fix is to rename the two call sites. Wrapping the library in an adapter that keeps the old names would only add indirection for a pure rename.

Nothing else in this method changes. The force/silentCheck short-circuit, the empty params, the URL lookup and the handling of the returned UpdateInfo stay as they are. I should still search the project for other callers of the old names. A test should pin down that a normal check consults the interval method, that force or silentCheck bypasses it, and that a null UpdateInfo passes through cleanly.